In the photos adapter, several places copy `taskExecutor` into a throwaway local called `mThreadPoolExecutor` only to pass it straight to `executeOnExecutor`. The same one-use-variable pattern shows up in the compress-video and song-list adapters too. It adds noise, and the member-like `m` prefix on a local is misleading. I'd like these spots simplified so the code reads directly, with behaviour left exactly as it is.

In `MyPhotosAdapter`, both branches of the SDK check in the duration bind create a local `mThreadPoolExecutor = taskExecutor`. They then call `GetDurationTask(...).executeOnExecutor(mThreadPoolExecutor, vHolder)`. The `else` path of the selection-task launch does the same thing. The local adds nothing, and its `m` prefix suggests a field. The fix is to pass `taskExecutor` directly. I'm keeping the duplicated if/else branches as they are, even though they are now identical. Collapsing them would change the code's shape beyond this tidy-up, and they deserve their own look. I'm also not touching the `selectionTask!!.execute()` branch.

Next I apply the same inlining elsewhere. `CompressVideoAdapter.formatFileSize` now returns `FileUtils.getFileSize(size)` directly. `SongListRecyclerAdapter` computes `duration` from `songDuration.toInt() / 1000` without the `durrr` temporary. The unpadded "m : s" display and the `toInt()` parsing stay unchanged. Nothing new needs testing, since each replacement only inlines a plain read. An existing check that a known millisecond string still renders the same duration text is enough.